Two problems in the image helpers. First, a URL is treated as a video whenever "mp4" appears anywhere in it. An ordinary image such as one under a "/mp4cache/" directory therefore goes through the video-thumbnail path instead of loading as a picture. Only URLs whose path actually ends in ".mp4" should be handled as video. Second, when loading an image with a progress bar, the spinner disappears the instant the load starts, so users never see that anything is loading. The spinner should stay visible until the image has either loaded or failed.

Right now the video check is a plain `url.contains("mp4")`, so any substring match, in a directory name, a host or a query, sends the URL to `ThumbnailUtils.createVideoThumbnail`. The better test is whether the URL's path ends with ".mp4". Parsing the string with `Uri.parse(url).getPath()` drops any query string or fragment, so a link like "clip.mp4?token=..." still counts as video. Running `getPath()` through `String.valueOf` keeps a null path from throwing, because it becomes the string "null", which doesn't end with ".mp4". The check is case-sensitive, so ".MP4" falls through to the image branch. That is probably fine, but it's worth noting. I need to confirm that `Uri` is already imported in this file, since no new import adds it.

In `setImageUrlWithProgress`, `progress_bar.setVisibility(View.GONE)` runs right after `into(image)` is queued. Glide loads asynchronously, so the bar is hidden before any work is done. The direct fix is to attach a `RequestListener<Drawable>` and hide the bar in both `onLoadFailed` and `onResourceReady`. Both return false, so Glide still applies the error drawable or the loaded image to the view as usual. I'm not adding a custom `Target`, because that would mean rebuilding placeholder and error handling myself. The listener needs `DataSource`, `GlideException` and `Target` imported. `Drawable` and `RequestListener` are probably imported already, since the file uses them elsewhere.

On edge cases: a cache hit calls `onResourceReady` synchronously, which is fine. A cleared or cancelled request calls neither callback, so the bar stays visible in that case. I'm accepting that. Tests should pin down that "/mp4cache/a.jpg" takes the image path, that "a.mp4?x=1" takes the video path, and that the progress bar is still visible after the call returns and becomes GONE once the load succeeds or fails.